The four factory methods in the audio player activity (load listener, info callback, no-info runnable, error runnable) build classes with bare numbered names like $16 to $19. Nobody can tell which does what. I want each to have a readable, descriptively named implementation, with behaviour unchanged.

Today createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return an instance of a class whose name is only the activity name plus a number. The names say nothing about the role. I plan to give each its own package-level class named for what it is, such as Audioplayer_1592188372_76332ac86e_LoadListener. Each keeps the same constructor shape, taking the activity and, where used, the AudioItem. I prefer separate named classes over inlining anonymous classes in the factories because the activity is already long and the callbacks reach into it through the access$ helpers. Whatever still references the numbered classes probably needs a look, and those classes can probably go.

The behaviour has to carry over exactly. The load listener passes the result, together with the captured item, to access$3300. It keeps onError messages only when the code is -3 or -1. The info callback falls back to empty artist, album and year when info is null, and sets trackInfoShown before it calls access$5500. The no-info runnable calls access$5500 before it fills the fields. The error runnable only removes dialog 3 and shows a toast. Tests should pin down several things: an onError with another code leaves errorMessage untouched, null info yields empty strings rather than nulls, title and url always come from the item, and each factory returns the right kind of object.